The string helpers in StringUtilsKt call Kotlin standard-library functions through single-letter names (Regex.a, StringsKt.a, Charsets.a). These names are unclear: nobody can tell from them which operation runs or which charset is used, and they do not match the library's documented API. Please make these helpers call the standard library by its real, named functions and constants, with unchanged behaviour for whitespace removal, day parsing, MD5 hashing and the blank checks. That keeps this shared code readable and reviewable, and lets it build against the normal library.

Right now removeWhitespace strips every match of "\s" through an opaque Regex.a call. The day parser deletes non-digits with another Regex.a. The MD5 helper encodes the string with Charsets.a and pads the hex digest to 32 characters with StringsKt.a. The two emptiness checks also go through StringsKt.a. Every one of these is the same single-letter name, so a reader cannot tell a replace-all from a pad or a blank test, and a one-argument StringsKt.a and a three-argument StringsKt.a look like the same thing. The fix is to call each one by its real name: Regex.replace, Charsets.UTF_8, StringsKt.padStart and StringsKt.isBlank. I am not switching to hand-written loops or java.util.regex. These helpers are already written against Kotlin's StringsKt and Regex, and naming those calls properly keeps behaviour identical with the smallest change.

The edge cases are in the details. replace has to remove every match, not just the first, or "1 2 3" would stop collapsing. padStart must pad on the left with '0' up to 32, because BigInteger.toString(16) drops leading zeros. The charset has to be UTF-8 so non-ASCII input hashes the same way the app expects. I am leaving the logic of isNullOrEmpty and isNotNullOrEmpty as it is, including the "length() > 0 ||" condition in isNotNullOrEmpty. That condition deserves its own look, separate from this renaming.

The same kind of call shows up in other places, and they need the same treatment. HashtagKt uses isBlank and startsWith. ThrowableMessagesKt uses isBlank. SearchPayloadBuilder uses joinToString, collectionSizeOrDefault and map building. Other callers probably remain. Tests should check that removeWhitespace drops spaces, tabs and newlines; that "3 days" parses to 3; that md5 always returns 32 lowercase hex characters, including a digest with a leading zero; and that isNullOrEmpty is true for "" and for a whitespace-only string.